When the last row leaves a list that uses this scroll listener, such as lifting the only removal in the anchor's management history, the app can crash instead of showing an empty list. Removing the final row should leave an empty list with no crash and no change to the counted scroll distances.

Right now `onScrolled` computes `cacheSize` from `recyclerView.getLayoutManager().getChildAt(0).getHeight()` times 10 before it looks at `dy`. A layout pass also calls `onScrolled`, with `dy` of 0. Once the last row is gone, no child is attached, so `getChildAt(0)` probably returns null and the height call throws. The existing comment says a `dy` of zero adds nothing, and that is true for the distance counters. But the crash happens earlier, in the `cacheSize` line. I also need to drop that comment, because it no longer matches the code.

I could null-check the first child instead. But a zero `dy` contributes no distance at all, so returning early on `dy == 0` is simpler and also skips the measuring. The return goes after the loading check above, so that part still runs on every call. A nonzero `dy` with no rows probably cannot happen, since scrolling needs content. A test should remove the only row from such a list and confirm that the count reaches 0 without a crash.